When someone signs in with "Remember me" ticked and comes back after the access token has run out, the app still opens the signed-in screens as if the session were valid. Its calls to the server then fail with a dead token. What we want is simple: on start, if the saved access token has expired (or is about to), the user lands on the Login screen, whether or not they chose to be remembered. This matters because a remembered user should never be left inside the app with a session that no longer works.

At start the app computes timeNow in seconds. It compares timeNow minus Common.TIME_CURRENT against Common.TOKEN_EXPIRY_TIME minus 50. It calls redirectToLogin only when that test passes and Common.REFRESH_TOKEN_EXPIRY_TIME is also less than timeNow. So an expired access token is not enough by itself to send the user back. The second clause has to hold too. For a remembered session that clause can stay false and block the redirect. Nothing in this branch uses the refresh token to get a new access token. The start just goes ahead, and later requests fail with a dead token.

The cause is that extra clause in the start-up condition. The fix is to drop it, so the redirect depends only on the access token's age. The 50-second margin and the >= comparison stay as they are. A token inside its last 50 seconds still counts as expired, which is better than opening screens that will fail moments later.

The code hints at another option: actually refresh the access token with the refresh token when the refresh token is still good. That would be nicer for the user, but it needs a refresh request and error handling that this branch does not have. Sending the user to Login is the smaller, correct behaviour for now. A refresh step can be added later in front of the redirect without changing what this test expects.

On the test side, the Login helper in LoginTest needs a way to control the "Remember me" box. I'll add a remember argument to submit and signIn, and have submit set the LoginCheckBox before clicking btnLogin. The existing tests (the weather start, the drawer modules, the wrong password) pass false, so they behave as before. I'll import CheckBox, SharedPreferences and RuntimeEnvironment for the new test.

The new test signs in with remember set to true. Then it ages the session by reading "currentTime" from the app's shared preferences (Common.MY_PREFS_NAME) and writing it back 3600 seconds earlier, using commit so the write lands before the restart. Next it calls freshStart, which I expect clears the in-memory static state so the new start has to reload from preferences. That is worth confirming in TestSupport. Finally it builds a new MainActivity and asserts that the next started activity is Login.

The test relies on a few things I should keep in mind. It assumes TIME_CURRENT is loaded from "currentTime" on a fresh start. It also assumes TOKEN_EXPIRY_TIME minus 50 is no more than an hour, so shifting by 3600 is enough to trigger expiry. I should check how the demo server sets the expiry. If the expiry were longer than an hour, the test would fail for the wrong reason. Without the condition change it should fail, because the redirect never fires while Common.REFRESH_TOKEN_EXPIRY_TIME is not less than timeNow. After the change it should see Login as the next activity.